On the user screen, the tag-cloud list keeps growing. Every time a cloud loads, its tags are added on top of the tags from earlier clouds. Also, tapping the reload item (id -2) before any cloud has loaded passes a null query. The list should hold only the cloud on screen, and that early tap should reload the current month.

In the response handler, the code walks the first tag group's "list" array. For each entry it appends a comma and the entry's first key to `removelist`. Nothing ever clears that builder, so each new cloud load adds to whatever the earlier loads left behind. The string probably ends up naming tags that are no longer shown. The fix is to reset the builder with `setLength(0)` right before the loop. That keeps the existing StringBuilder instead of allocating a new one, and it keeps the leading-comma format unchanged.

In the click handler, id -2 calls `getCloud(query)`. `query` is probably only set once a cloud has been requested, so an early tap passes null. Falling back to `nowstr`, which presumably holds the current month, reloads a sensible default. Other callers of `getCloud` still need a look. A test should load two clouds in a row and check that `removelist` contains only the second cloud's tags. It should also tap -2 with no cloud loaded and check that `nowstr` is requested.